The order list screen has a handful of user-visible bugs. If loading a page of orders fails, the spinner stays up, the list never stops loading, and nothing tells the user. After the first page loads, pull-to-refresh is switched off. A failed continued payment for an existing order gives no feedback, leaves the password dialog open, and crashes or hangs when the server doesn't answer. The group-buy tip text has a broken grey colour. Map and share dialogs can show data from a previously tapped order. Some group-buy orders get the wrong buttons. All of this should behave correctly.

The handler in OrderView only handles a successful order list (what 0). Failures fall through silently, so the wait dialog stays open, the pull-load-more control never completes, and if the failure came from a load-more, curPage has already moved past a page that never arrived. I'm adding a failure case (what 1) that dismisses waitDialog, calls setPullLoadMoreCompleted, and steps curPage back only while it is above 1 so it can't drop below the first page. It then shows a short "加载失败" toast. I'm assuming the request code already posts what 1 on failure. I still need to check that in the loader rather than take it for granted.

In the success branch, the else path calls setSwipeRefreshEnable(false). So once any page loads, the user can't pull to refresh any more. The other branch enables push refresh, and nothing suggests swipe refresh should go away. I'm setting it to true.

The payment-failure case currently only closes waitDialog. It now also closes inputPwd if it is showing and shows "支付失败". In continueBuy, JSON.parseObject on an empty or null response gives a null PayBean, and the code then uses it for message 5. In that case I'm sending message 6 and returning early, so a dead network is handled like any other payment failure. Re-using 6 is better than adding a new message, because the UI cleanup is exactly the same. The WeChat/Alipay branch also didn't set selectBean before continueBuy, unlike what the later result handling probably expects. I'm assigning it so follow-up logic works on the order the user actually tapped.

Two stale-dialog bugs come from one pattern: a dialog is cached in a field and only built when that field is null. For mapDialog, each order-detail response needs its own destination. For shareDialog, each button click needs the goods image, name and URL of that row. I'm resetting the field to null before the null check. That's the smallest fix that keeps the existing construction code as it is. Refactoring the dialogs to accept new data would be cleaner but touches far more code. The old dialog is simply thrown away. I should make sure a dialog that is still showing isn't orphaned, though these are opened from user taps, so that's unlikely.

The tip colour "##FF666666" has a doubled hash and an alpha prefix, which Html.fromHtml's font parsing probably doesn't take. I'm using "#666666". The button condition has the clause `getBuyingsState() != 0` a second time, on its own. That makes the whole expression true for any state except 0, even when the state is 3 and the order is a group buy. Dropping that clause restores the intended rule: state is neither 0 nor 3, or the order isn't a group buy.

To test: simulate a list-load failure on page 2 and check that curPage goes back, loading stops and the toast appears. Check that pull-to-refresh still works after the first load. Return an empty body from order/continuepay and check that there's no crash, the dialogs close and the failure toast shows. Share two different orders in a row and check that each shows its own goods. Check the buttons on a group-buy order in state 3.